The community tests stop too early. After creating a community fails, nothing checks that a second try with a name filled in still reaches Home. After switching community from its detail screen, only the unclaimed count sent to Home is checked. I want both flows covered to the end, so that regressions get caught.

Right now the creation test clicks create, sees the create_error dialog and checks that the activity is not finishing, then stops. I want to type a name into txtCommName and click btnCreate again, then require that Home starts. I use a single space as the name, so the test also pins that a whitespace-only name is sent and accepted rather than refused on the client. I should check that this matches what the server stub and CreateCommunity really do before relying on it.

In the detail test, the second press of btnSelectComm only checks unclaimed_size on the Home intent. I want to press it once more and read the new Home intent. It should carry volunteer_size and member_size, each equal to 1 for the data this test sets up. Probably the counts come from the community's volunteer requests and members, so I need to confirm the fixture gives exactly one of each. Signup now routes to CommunityList, but these tests go through community creation and the detail screen, not Signup, so they stay on Home.